The Setup screen misbehaves whenever the device does not cooperate. Opening it connects to the device on the UI thread before the progress dialog appears. When the device is unreachable during a settings change, the "reading data" dialog stays up forever and no error is shown. When the device refuses to enable bridging, nothing is reported. When a wireless security change fails, the security toggle keeps showing the state the user picked rather than the one the device still has. Every failure should close the dialog and show the right message, and the controls should match what the device reports.

Right now Setup calls SP.setSocketflag(SP.ClientSetup()) directly on the UI thread, before it even calls ProgressDialog.show. The background thread then only reads SP.getSocketflag(). So the connect attempt blocks the UI and runs before the user sees any feedback. I want to move that call to the top of the thread's run(), inside the existing try. The flag check that follows stays the same, and a connect that throws lands in the existing catch instead of escaping on the UI thread. I'm not moving the setResult call or the dialog creation.

Three of the settings runnables branch on a condition that is probably the same socket check. If it holds, they do their work and dismiss SocketDialog in their switch. If it fails, they do nothing at all, so the dialog never closes and the handler gets no message. The fix is an else branch in each one that dismisses SocketDialog and sends msg.what = 4 through mainHandler. I'm reusing code 4 rather than adding a new one. My guess is that 4 is the connection-failure message, because stopping the device in a test should produce msg_connectionfail. I still need to check that against the handler's case 4. Each of these branches sends only one message, so passing msg straight to sendMessage is fine, the same as the nearby success paths.

One more branch, around the code that sends 6 and then 8, already reports its failure but forgets to dismiss the dialog. It only needs SocketDialog.dismiss() added before the sends. It keeps using Message.obtain(msg) for the first send, because the same Message object is changed and sent a second time.

In bridgetOn, success sends 7, and a nonzero result from the set call sends 5 (only for btn_NetworkConnectionOn) and then 8. But when the enable step itself is refused, there is no else, so the user gets silence and the dialog stays up. I'll add an else that mirrors the set-failure path: dismiss the dialog, send 5 only when onID is the On button, then send 8. Both sends need Message.obtain. I'll also extend the Javadoc so it says a refused enable behaves like a failed set.

For wireless security, handler cases 24, 25 and 26 show the "update unsuccessful" messages. By then the old security type has been written back into SP.WirelessAPInfo, but the toggle still shows what the user chose. Before each MessageBox I'll call securitySwitch(SP.WirelessAPInfo.getSecurityType()!=0) so the toggle matches the restored value, with a short comment explaining why. Doing this in the handler keeps the view change on the main thread. The other option, calling it from the worker, would touch views off the UI thread.

Tests should cover three things. First, with the device stopped, turning security on ends in msg_connectionfail and does not leave a dialog hanging. Second, the device refuses security for an access point with an empty SSID, so the user sees msg_001 and the On button becomes enabled again, meaning the toggle is back to off. Third, changing the Wi-Fi name leaves other settings such as the channel unchanged. A bridging test where the enable step is refused would also be worth adding, to confirm that 5 and 8 arrive and the dialog closes.